The method names on LegacyBrokerService don't match what they do or what callers expect. The two order calls have their names swapped: the ISIN-based buy/sell call should be placeOrder, and the reference-plus-limit call should be createOrder. Accounts should be fetched through getAccounts(), and the instrument lookup should be getInstrumentDetails, since it returns InstrumentDetails. The interface is hard to use correctly as it stands.

Right now LegacyBrokerService exposes accounts as a val. createOrder takes accountId, side, isin and more, and returns I_2<ZenteVan>. placeOrder takes accountId, an orderReference String and a Limit. getInstrument returns I_2<InstrumentDetails> with includeKeyFigures defaulting to true. I want to swap the two order names, turn the accounts property into getAccounts(), and rename getInstrument to getInstrumentDetails. The doc comment on modifyOrder contrasts it with the reference-based order call by name, so it has to say createOrder once the swap is done. I could have added the new names next to the old ones and deprecated the old ones. With the order methods trading names, though, one name would refer to two unrelated calls during the transition, so I'll do a clean rename.

The parameter lists of the two order methods differ, so a positional call site that still uses the old name probably fails to compile rather than quietly hitting the wrong endpoint. I still need to check every caller and every implementation. Overrides of accounts must become functions. Overrides of getInstrumentDetails must not redeclare the includeKeyFigures default, because it is inherited. A test should pin down that placeOrder sends the ISIN/side order and createOrder sends the reference/limit order. It should also check that getInstrumentDetails without the flag still asks for key figures.